The view binding for a play-history row is called HttpRequestBuilder, a name that has nothing to do with what it holds: a row's root, cover, title, subtitle and time views. This misleads anyone reading the history list code. The binding should carry a name that says it is the history row binding.

Today PlayHistoryViewHolder takes and stores a HttpRequestBuilder as its binding. It reads the binding's root as a LinearLayout for the super call. PlaylistAdapter builds one when it inflates a history row and pulls title, cover, time, subTitle and root from it when it binds. The class itself implements ViewBinding and has exactly those five view fields, so the name is simply wrong. I am renaming the class to HistoryRowBinding instead of adding a wrapper or alias, because a second name would keep the misleading one alive.

This is a pure rename. Field names, constructor argument order and behaviour stay the same. Every use has to follow: the import, the constructor parameter and the binding field in the holder, plus the import, local variable and constructor call in PlaylistAdapter. Other references probably exist and still need a search. No behaviour changes, so a compile plus the existing history-list check covers it.